FunctionObserverWrapper uses cryptic member names (a() for the delegate accessor and a(obj) for calling the wrapped Function1). This leaves it out of line with the kotlin FunctionAdapter and Function1 contracts it implements. It should use the real names so it reads clearly, matches other observer wrappers, and compiles against those interfaces.

Right now FunctionObserverWrapper implements Observer and FunctionAdapter, but its delegate accessor is declared as a() returning an unclear type, mf.a_2. Its switch over i calls function1.a(obj) in both branches. The kotlin interfaces it relies on expose getFunctionDelegate() returning kotlin.Function, and Function1.invoke. Equality checks elsewhere probably compare adapters through getFunctionDelegate(), the way CallbackWrapper does after its own rename. So the wrapper should offer that exact method.

I'll rename the accessor to getFunctionDelegate() with return type Function, add the kotlin.Function import, and switch both call sites to invoke(obj). Both switch branches still do the same thing, and I'm keeping that. This is naming only, and no behaviour should shift. I still need to check that nothing else in the project calls the old a() on this class. A test should check that getFunctionDelegate() returns the wrapped function and that onChanged passes the value on to it.